The feed does not survive between runs. Whenever the app starts, the feed is empty until the relays answer again, even though the app leaving the screen should already have left a snapshot on disk. The snapshot writer exists, but it is not hooked up to the right pieces of the feed state or the Kotlin runtime. Leaving the screen should write the current notes, authors, stats, query, reacting and new-note ids, and scroll place to the account's snapshot file. The next start should put them back into an empty feed. Snapshots older than seven days should be dropped, and unreadable ones ignored.

FeedSnapshotSaver is a SuspendLambda that builds a DiskFeedSnapshot from the FeedRepository and writes it as JSON to feed_snapshot_<key>.json in the app support directory. Today its imports take Unit, Continuation, SuspendLambda, Function2, CoroutineScope, MutableStateFlow and CollectionsKt from the unnamed package rather than from kotlin and kotlinx.coroutines. It also calls helpers like FeedRelayHelpers.throwIfFailure, FileUtilKt.writeText and LogUtils.error. The feed fields it reads are off too. It takes the notes from followedAuthors, the scroll place from pageIndex and pageSize, and the config from settingsStore.relayPool.config. The repository exposes feedNotes, scrollIndex, scrollOffset and settingsStore.configFlow, which are what the restore side and HashUtils.feedKey use. As it stands, the saver cannot be the thing MainActivity launches on stop, and what it would write would not round-trip.

I want the saver to line up with the restore path, so that writing and reading agree field by field. DiskFeedSnapshot's constructor is positional. Notes come first, then authors, the seenIds map as stats, lastQuery, reactingIds, newNoteIds, the save time, newestCreatedAt, and the two place fields. Restoring puts pageIndex back into scrollIndex and pageSize into scrollOffset, so the saver has to pass scrollIndex and scrollOffset in those last two slots. The notes come from feedNotes, and the newest note's createdAt still feeds newestCreatedAt. I keep the cap of 200 notes through CollectionsKt.take, and I leave the local name followedAuthors as it is, even though it now holds feedNotes.

The Kotlin pieces should be the real ones. I'll use ResultKt.throwOnFailure at the top of invokeSuspend and FilesKt.writeText for the write. Called from Java, that needs the charset spelled out, so I pass Charsets.UTF_8, which matches the restorer's readText. The class should declare Function2<Object, Object, Object>. MainActivity.onStop casts a new FeedSnapshotSaver(feedRepository, null) to a suspend CoroutineScope receiver block and launches it on Dispatchers.IO, so the create/invoke plumbing further down the class still needs a look to make sure it fits that call. For the directory I read settingsStore.configFlow as HavenConfig and return quietly when getAppSupportDir is null, the same condition under which snapshotFile returns null.

Failures stay contained. Any exception during encoding or writing is logged with "Snapshot save failed: " under the FeedService tag and the lambda returns Unit. This now goes through HashUtils.logError, the same call the restorer uses. That function is probably already on HashUtils, but it needs a check, since only feedKey is being added there alongside this work. The file name uses HashUtils.feedKey, which falls back to "default" before any account exists. A save before login therefore lands in feed_snapshot_default.json.

A test should pin down the round trip end to end. Seed feedNotes, feedAuthors and scrollIndex, start and stop MainActivity, and wait for the snapshot file to appear. Then clear the feed and check that FeedSnapshotRestorer.restore returns true and brings back the note ids in order, the authors, and the scroll index. It should also cover a snapshot whose save time is eight days back: restore returns false, the file is deleted, and the feed stays empty. A file holding text that isn't a snapshot must not be applied, and with no file at all restore simply returns false.